The view model for consolidated checkout is too large. Its payment-sheet event handling and its analytics event collection are both written inline, and that makes the class hard to read and hard to test. Move these responsibilities into separate, focused handlers. The behaviour must stay the same, and each piece should become testable without the rest of the view model.

At present, handlePaymentSheetEvents launches a coroutine. The coroutine reads userManager.isGuest, calls CheckoutPaymentStateHandler.handlePaymentSheetEvent with the current _uiState value, analytics2, the analytics channel and a loginRequired callback that emits LoginRequiredEvent, and then writes any non-null result back to _uiState. The analytics flow is collected with a lambda that calls handleEventAnalytics for each event. I want both pieces to live in their own internal classes that take the view model as a collaborator. Inside handlePaymentSheetEvents I invoke a handler built from the event and the view model, passing the launched scope. The channel's receiveAsFlow is collected with a collector object in place of the lambda.

The payment handler updates uiStateFlow through a compareAndSet retry loop. That is probably better than a blind write of _uiState.value when events race. Those classes reach into viewModel._uiState and analytics2, so those members and handleAnalyticsEventForPickUpTimeAccordion probably need internal visibility. The state field names used in those classes, such as isSelected, isCartEligible and isLoading, need to match the current state models. Tests should confirm that a pay-in-store selection disables pay online and selects the payments accordion. They should also confirm that the pickup-time accordion event fires only when timeAccordion.isSelected is true.